When a picture download for the home feed breaks off partway, the half-written file stays on the card. Later runs find it in the cache and show it as if it were complete, so the cover stays broken. A file from an unfinished download should not be left in the picture cache.

Today the adapter's download routine in FragmentMainListAdapter checks IsFileExists(imgpath). If the file is missing, it opens the connection, creates the file and streams into it. On an exception it sets imgpath to null in one catch, but not in the InterruptedException catch. It never closes the streams, never disconnects and never deletes the partial file. So the next existence check treats a truncated picture as cached. I plan to hoist the stream, connection and file declarations above the try and set imgpath to null in the InterruptedException path too. A finally block will close both streams, disconnect, and delete the file when imgpath is null and a file was created. I prefer keying the delete on the same null-imgpath signal the catches already set over checking the content length. It also covers failures before any bytes arrive.

For the test, the stub server sends every picture cut halfway. The test loads the home list and scrolls far enough that the daily hot films and the first channel block request pictures. It waits for the downloads, then asserts that the shutu and titlepic folders under vfilm/Img/d/file hold no files. It resets sendPictures in a finally so other tests are unaffected. The assertion relies on the folders existing, since DoMakeDir probably runs before the failure.